The home screen's calendar tab loads its page, with both header and content, but shows no cells. Users should see the calendar's sponsors, the team's matches month by month, the competitions and the last match once the page has loaded. Also, the "see more" button on a competition's standings does nothing. It should open that competition's standings for the team currently shown. Without these, the tab is an empty screen after loading, and the standings card is a dead end.

Today HomeCalendarViewModel loads a HomeCalendarPage into baseDataState and tracks the selected team, but it never turns that page into list cells, so the fragment has nothing to render. onCompetitionSelected is an empty override whose comment says the cell keeps the picked competition in its own state. The standings view's see-more button is wired to an opaque listener, so the click never arrives here with a usable competition id.

The cell building already lives in MatchListBuilder, which takes sponsors, dependencies, team id, club and competition logos, the header and its events, and maps a HomeCalendarContent to a list of ListItem<*>. I want to reuse it rather than build cells in the view model. I derive contentState from baseDataState with mapWithPrevious, and only build once both header and content are Resource.Success; until then I emit an empty list. That covers loading, errors and partial states without crashing on a missing header. MatchListDependencies comes from Koin with parametersOf(this). The sponsors come from the config's sponsors, filtered by the locale's culture and the MATCHES target page. The cast to ContentScreenState is unchecked, so I suppress that warning. For the see-more action, I open standings through the navigator with the competition id and currentTeam's slug. If currentTeam is null, nothing happens, the same way the calendar action already behaves.

MatchListBuilder must return List<ListItem<*>> and build against the current month, match and button types. CalendarStandingsView must call onCompetitionSelected with its item's competitionId. A test should show the tab inside Home, wait for a CalendarView item, and check the men's match ids in kick-off order across the 12 months. It should also check that the shown month's rows match its matches.